The negative case in the grid detector test is too weak. With no grid, the frame holds nothing but the rotated canvas background, so the detector probably bails out long before its real checks run. The test should instead give it a large square outline without inner lines, so the case actually exercises the line checks and proves a bare box is not taken for a sudoku grid.

Right now `frame(false)` skips the whole drawing loop, because the loop condition is `i <= 9 && grid`. The only thing the detector sees is whatever else the helper draws. The blob-finding stage most likely finds no large contour, so `findsNothingWithoutAGrid` passes trivially and says nothing about whether the later stages reject a box with too few lines. A more useful negative is the outer border alone: big enough to be picked up as a candidate, but without the nine-by-nine interior.

The simplest way to get it is to keep the existing loop and change only its step. When grid is true it steps by 1 and draws all ten lines each way, exactly as before. When grid is false it steps by 9 and draws only i = 0 and i = 9, the outer box. Both of those get the thick stroke, since `i % 3 == 0`. This reuses the same geometry and rotation, so the box sits exactly where the grid's border would. I also need to update the helper's doc comment to describe the new meaning of false, and rename the test to `findsNothingInABoxWithoutInnerLines`. The test still asserts that `detect` returns empty.